After clearing an album and adding the same photos back, the album can still treat those photos as selected. Entering select mode and pressing delete without choosing anything should do nothing: no confirmation dialog and no photos removed. Right now stale selection from before the clear can make the re-added photos vulnerable to deletion.

The album screen keeps some selection state next to its list of photo paths. The "clear" action in the more dialog empties the stored paths and shows the no-data view. The selection state is probably keyed by path and is probably not reset along with the paths. So when the same files are picked again, they come back already marked as selected. Entering select mode through tvDialogMoreAllSel and tapping rlAlbumClearView then finds a non-empty selection, opens the confirmation dialog, and can delete photos the user never chose. The fix is to drop any selection when the album's paths are cleared, or whenever the list is replaced. Filtering the selection only at delete time would leave the rows showing stale checkmarks. I still need to check where selection lives and every path that resets the album.

For the test, I split the existing helper. Adding new images to the media store becomes separate from picking, so a new pickPhotos can re-add the exact files already there. The test then extends the clear scenario. It picks two photos again, enters select mode, presses delete, and asserts that the dialog is not showing and that the stored paths equal the re-added list.